When compressing trip files in the fallback path fails on all of its attempts, the raw trip file is deleted anyway, so that trip data is lost for good. A file that cannot be compressed now should stay on disk so that a later sync can retry it.

In FileCompressor's fallback loop, each TimestampedFile gets up to 3 calls to compressFile. The loop breaks early on success. Afterwards, source.file.delete() runs no matter what. The comment even says the source is deleted whether or not any attempt succeeded. So a temporary blocker, such as something occupying the target path in uploads, costs us the raw data. The fix is to lift the status variable out of the loop and delete only when the last attempt reported success. I could track a separate "succeeded" flag, but status already holds that after the break. An exception thrown partway still lands in the catch before the delete, so the file is kept then too.

A test should block compression. A directory named 1.bz2 in uploads probably makes compressFile fail. After a sync it should assert that the raw file survives. Then it should remove the blocker, sync again, and check that the file is compressed and gone.